In the contact flags status receiver, the parameter of sendContactMessage is named modelVector even though it is a single FlagsStatusModel, and the response loop casts each key to String when that cast looks redundant. Please tidy both so the code reads accurately, with no change in behaviour.

Today sendContactMessage takes one FlagsStatusModel under the name modelVector. The name suggests a collection, which misleads anyone reading how tokenMapper gets filled. The method builds a token with the "CONTACT_Flags-" prefix plus the Receiver token, serializes the model through getContactByID, sends it with sendAmqp, and stores the model under that token. I rename the parameter to statusModel in all three places it is used. The signature's type stays the same, so callers are unaffected, since Java does not bind arguments by name.

In the response handler, each key of "data" is read with an explicit (String) cast on keys.next(). If keys is already typed to yield String, the cast adds nothing and I can drop it. Before removing it I need to confirm how keys is declared. With a raw Iterator, dropping the cast would stop the file compiling, and I would have to type the iterator instead. No test should need to change. Existing behaviour for a known token and a key in "data" should stay exactly as it is.